The user screens for password reset, registration and login depend on a shared helper class that lives in the charting library's package and is named with a single letter, `b`. Its methods are also single letters, such as `a` and `b`, so a call site does not say whether it hashes a password, fetches the HTTP client or logs something. The helpers should live in the app's own common package under descriptive names, so these screens read clearly and behave exactly as they do now.

In the forgot-password screen, `b.a(activity)` returns the HTTP client. Both the send-code request and the reset request go through it. Before the reset request, `b.b(activity.password)` replaces the password with its hex MD5 digest. Because of the `b` import, this user screen depends on a class in `com.github.mikephil.charting.a`, which is unrelated to charting. The names give a reader no hint of what happens, and that matters most on the password path.

I'll move the class into `com.selrorel.cigaretteholder.dazzeon.common` as `AppUtils` and rename the methods these screens use: `md5String`, `getHttpClient`, `parseDate` and `logInfo`. Wrapping the old class with well-named forwarders would keep the odd package alive. Renaming in place keeps a single copy. The overloads are the trap. There is `a(Context)`, `a(String)` for dates, and `a(byte[])` for a digest, so each call site has to be mapped by its argument types, not just by name. Here I only switch the import and the three calls. The URLs, the length checks of 11 and 6, and the `"86"` prefix stay as they are. The register, account-register and login screens need the same edits, and every other reference to the old class still needs a look before it disappears. A test should pin down that `md5String` gives the same hex digest as before, so stored passwords keep matching the server.